ShakeActivity no longer builds against the rest of the app. The session/user-info singleton it uses for login checks has been replaced by MovieDataManager. The award dialog class's constructor now takes a second argument. Helper code outside the activity also needs to close it and re-run its login-and-verify check. The shake screen should compile again and keep its current behaviour: logged-out users are sent to login, and verification starts after login. Outside collaborators should be able to trigger closing and the login re-check without reaching into private state.

Right now ShakeActivity reads the login status through SessionManager.getInstance().getUserInfo().getLoginStatus() in two places. One is checkLoginAndVerify, which sets state to STATE_USER_INVALID when the user is logged out. The other is the actionButton branch of onClick, which starts LoginActivity for request 1001. The user-info accessor now lives on MovieDataManager, so I switch the import and both call sites to MovieDataManager.getInstance(). The chain after getInstance() stays the same: getUserInfo().getLoginStatus(). The logic around these calls does not change.

The award dialog is built with new ShakeDialogs(this). That constructor now probably wants a second parameter, a byte. I pass (byte) 0. What that byte selects is unclear from this file, so I should check ShakeDialogs to confirm that 0 gives the same award-dialog setup the activity relied on before.

closeActivity is protected final. A helper outside the class, such as a listener, needs to call it, so I make it public and keep it final. Its behaviour is unchanged: it collapses an open infoDrawer first and only finishes when the drawer is already closed. Widening access on an override is legal in Java. I should still check that BaseActivity's declaration allows it.

For the login re-check, the class already exposes private state through static bridges such as setState. I add a matching static runCheckLogin(ShakeActivity) that calls the private checkLoginAndVerify. The other option is making checkLoginAndVerify public. The static bridge keeps the same style as the existing helpers and leaves the method private.

Tests should pin down four things. A logged-out user hitting checkLoginAndVerify ends in STATE_USER_INVALID. A logged-in user reads the isExpired extra. Clicking actionButton while logged out launches LoginActivity with is_only_login and request 1001. An outside call to closeActivity with the drawer open should close only the drawer.